Several GUI test classes open a program window using the same steps, copied into each one: start the program, log in, press a main-window button, and for the admin account also dismiss the settings dialog. That duplication is easy to get out of sync. I want one shared way to reach a window from a test, so each setup becomes a single line.

In its @BeforeClass, OknoTestyTest calls Gui.spust, logs in as "Tester" with an empty password, clicks the "Testy" button on OknoStart.hlavniOkno, and waits until OknoTesty.testyOkno is visible. OknoPrilohyTest repeats this for "Kurzy". The admin-based tests, OknoTesTvOtTest and OknoKurzTvTest, also have to click "Zruš" in "Nastavení programu", because without saved settings the administrator sees that dialog first. I will move the whole sequence into a Gui helper that takes the login name, password, button label and target JFrame. It clicks Zruš only when the name is "admin", and it waits using the frame's own title and isVisible, so callers no longer pass a hand-written wait label.

The admin branch depends on the login name. If an admin test ever starts with saved settings, the dialog will not appear and probably the helper will fail, so that assumption is worth keeping in mind. Every test class that opens a window this way should switch to the helper. In OknoTestyTest, the test file still has to be written before the helper runs. The setup should still leave testyOkno visible, and the existing tests that select and open a test confirm that.